Several list adapters in the quote and trade screens each repeat the same code. Each one stores a context and a list and reimplements getCount, getItem and getItemId. The JQ right-side quote column adapter is one of them. This duplication should go away, so that these adapters only describe how a row is drawn. Keeping the shared behaviour in one place makes the adapters easier to maintain consistently.

JqListAdapter extends BaseAdapter directly. It keeps its own final context and items fields, and it implements getCount with a null check on items, getItem as items.get(position), and getItemId as the position. The left-column adapter, the five-speed and deal-detail adapters, and PriceListView's inner RowAdapter all carry nearly the same code. I am moving them onto a shared generic base, BaseListAdapter<T>, which is built from a context and a list. Once that base exists, JqListAdapter can extend BaseListAdapter<EntyMarket>, drop its fields and the three overrides, and simply pass context and items to super. Its getView should keep working unchanged as long as the base exposes context and items under the same names, as the other adapters already rely on.

One edge case needs care. This adapter currently returns 0 from getCount when the list is null, so the base's getCount needs a look to confirm it keeps that null guard. A test should check that the count, item and id for a given list are unchanged, that a null list still yields zero rows, and that the highlighting in getView still reads from the same items.